Composable lambda classes such as the AccountItem column content and the animated-content lambda declare an oddly named, unclear interface as their type. Compose and other callers expect a standard three-argument Kotlin function for content slots. These classes should be usable wherever a plain Function3 is expected.

Right now ComposableSingletonsAppBarKtExternalSyntheticLambda31 implements IndeterminateCircularWavyProgressNodecacheDrawNode111. Its purpose is unclear from the name, yet the class is really a three-argument content lambda: it takes a scope, a Composer and change flags and forwards them to ComposableSingletonsAppBarKtExternalSyntheticLambda3.IconCompatParcelizer. Callers that take content as a kotlin.jvm.functions.Function3 cannot accept it as it stands. So I am switching it to implement Function3 and adding the import. CommonContextMenuArealambda30, the AnimatedVisibilityScope lambda, gets the same change. I am not adding an adapter around the odd interface, because that would just add an indirection. Any other classes that implement that interface probably need the same change too.

Function3 has a generic invoke(Object, Object, Object), so the existing invoke method has to match that erased signature. I need to check that it still casts its arguments correctly and returns Unit. I also need to check whether anything still refers to the old interface type, such as a cast or a field declared with that type, because that would now fail. A test should pass an instance of each class to code that takes a Function3 and confirm that invoke still forwards the AccountItem, the scope and the flags unchanged.